Constructing CueStackListPanel without a project fails. The no-argument constructor passes a null project through, and the panel dereferences it to get its lookup, so it throws. I want the panel to build with no project, showing an empty tree and an empty project lookup, so it can be created standalone, for example in a designer or a test.

Right now the Project constructor builds a ProxyLookup from the node exposer, the node expander, the explorer lookup and project.getLookup(). It then roots the explorer with CueStackListNode.create(project, this.lookup). The doc comment already admits that the no-argument constructor's null reaches project.getLookup() and throws. I could make the no-arg constructor refuse outright, but the panel has a legitimate projectless use. So I'll guard the two places that use the project instead. With a null project, Lookup.EMPTY takes the project slot in the ProxyLookup, and Node.EMPTY becomes the root. I don't want to pass null into CueStackListNode.create, because I'd have to check whether that copes with null, and an empty node is clearly correct.

The exposer and expander stay first in the lookup and are still reachable. I'll rewrite the doc comment to describe the new behavior. A test should construct the panel with a null project and check three things: it doesn't throw, the explorer root context is Node.EMPTY, and the exposer is still found in the panel's lookup.